The main navigation presenter relies on unclear names that no longer match the rest of the app. Its fields carry opaque annotations instead of the standard injection and qualifier annotations, it clears the toolbar title through cryptic calls on the activity, and it uses older query and screen-navigator methods. Other classes are being moved to the standard injection annotations and the real Play review and flow-manager APIs. The presenter needs to use the same APIs so it builds and reads clearly. The resume shortcut must still open the most recent in-progress game.

Right now every injected field in MainNavigationPresenter (navigator, dialogs, settings, billing, app) carries an annotation written as m6.a_2. The entitlement also has m6.b_2("adFree") as its qualifier. What those names mean is unclear, and the Navigator class is moving to inject.Inject at the same time. So I import inject.Inject and inject.Named and swap them in. I keep the "adFree" qualifier string exactly as it is, because the binding elsewhere probably matches on it. In onBindView, getActivity().D().y("") is meant to clear the title. I write it as getSupportActionBar().setTitle(""), which says that directly.

When there is exactly one game in progress, the resume path builds a query with withStatus, orderBy and descending, then takes first() and opens that game's URI. In the query API I'm targeting, this becomes filterReset(PuzzleFilter.IN_PROGRESS) followed by sortBy(PuzzleSortOrder.DATE). No separate descending step exists there. I still need to check that sortBy on DATE puts the newest first. If it sorts ascending, first() returns the oldest game. That only matters if the count and the query disagree, but it is the ordering I care about. I also want to confirm that filterReset keeps only the in-progress filter on an unfiltered query. showAbout calls navigator.navigateTo, and the navigator's method for this is show. I keep the same screen argument.

For a test, I'd check two things. First, all five fields get injected, with billing resolved under "adFree". Second, with one in-progress game, the resume button calls openGame2 with that game's URI. With several in-progress games sharing different dates, the query should still return the newest. The other callers of the old query and navigator methods probably need the same update and are worth a search.